The backgrounds picker in the photo editor is out of step with the rest of the app. It still depends on the old ad-activity base, the old data module and the old helpers. The URL it returns is the raw server path, not a full URL like the one the sticker picker returns. The "please wait" spinner stays up for a fixed two seconds no matter when the file list arrives. Reloading the grid also stacks the new batch onto the earlier ones. The screen should use the same base, repository and loading behaviour as the other pickers, and it should return full URLs.

Right now BackgoundsActivity extends BaseAdActivity. Its ContentType, EntityAdapter and OnItemClickListener come from the branddesign package. It sets itself up through getActivityHelper().prepareActivity and an unclearly named X(toolbar) call. It fetches data through getDataModule().loadFileUrls and loadEntities, passing app along each time. Progress goes through showProgress with numeric codes and hideProgress. The neighbouring pickers, such as the new StickerActivity and QuoteSelectionActivity, extend BaseActivity. They call setupToolbar and read content from ContentRepository, and StickerActivity also calls showLoading and hideLoading and reads ContentType from com.evdenia.dtos.models. I'll move this screen onto that same base. It will use removeTitleBar before super.onCreate, setupToolbar, performClickEffect for the tap feedback, and ContentRepository for both loadFileUrls and loadEntities. The OnItemClickListener import will point at EntityAdapter.OnItemClickListener in the backgrounds package. The bare Menu type is ambiguous next to android.view.Menu, so I'll spell the field and its cast as com.evdenia.dtos.entity.Menu.

The returned URL matters most to callers. onStickerSelected currently puts the raw url under "BUNDLE_KEY_URL", while StickerActivity returns getFullUrl of its pick. I'll pass the URL through getCommonUtils().getFullUrl so both pickers hand back the same kind of value. PhotoEditorActivity's backgroundLauncher calls getFullUrl again on the result. I still need to check that getFullUrl leaves an already-full URL unchanged, or the editor could end up building a mangled address.

The progress logic has a timing problem. After a tap, the spinner is hidden only by a Handler that fires 2000 ms later, so a fast answer leaves the user waiting and a slow one opens the sheet after the spinner is already gone. I'll call hideLoading first thing in the loadFileUrls callback and keep the delayed hideLoading as an upper bound. That means hideLoading can run twice. I expect it to be harmless when nothing is showing, but I'll confirm that in BaseActivity. A null id still returns before any effect or loading is shown, and a null or empty sticker list still shows no sheet.

appendEntities currently adds every batch onto fileEntities but gives the adapter only the new batch, so the field and the screen disagree. Since refreshEntities fills the cache and loadEntities then reads what the cache holds, each load is the whole list, and accumulating only duplicates it. I'll replace fileEntities with a copy of the batch, or an empty list when it is null, and hand that same list to the adapter. I'll also give the parameter a real List<PERFilesEntity> type instead of a raw List. In fetchEntities the refresh callback keeps its null check, and loadEntities then runs with ContentType.BACKGROUNDS instead of app.

I'm not reaching for a wider rewrite here, such as a launcher-based result API or dropping the dialog. The new editor already launches this screen and reads "BUNDLE_KEY_URL", so keeping the extra name and the RESULT_OK contract avoids touching callers. getAdContainerId stays, because BaseActivity still asks for it, as StickerActivity shows.

A test should check four things. Picking a file returns RESULT_OK with the full URL under "BUNDLE_KEY_URL". The loading indicator hides as soon as loadFileUrls answers and hides anyway after the delay if it never does. Loading entities twice leaves the adapter with one copy of the list, not two. A null batch produces an empty grid without a crash. Tapping with a null id should show neither the click effect nor the loading indicator.